The `isnotlimit` flag on `initViewPager` in `MyFavorFragment` has an unclear name. It does nothing but decide whether `ViewPager2` accepts swipe gestures, so it should be named after that. The doc comment needs the same wording. This fits the wider cleanup of misleading identifiers, such as `Utils.isExistDir`, which actually returns the APK save path.

`initViewPager` takes a boolean called `isnotlimit`. Its only use is at the end, where it is passed straight to `viewPager2.setUserInputEnabled`. The name gives no hint of that. It reads like a negated "limit" of some kind, so a caller has to open the method to learn what true means. The inline comment already says that true keeps swiping on and that the page callback then blocks page 1. I will rename the parameter to `isUserInputEnabled`, matching the ViewPager2 setter it feeds, and update the Javadoc line that names it. The rest of the doc comment, about tabs being rebuilt from `tabTitles` and needing the same count and order as `fragments`, stays as it is.

I am deliberately not flipping the meaning to something like `lockSwipe`. That would force every call site to invert its argument, risking a silent behaviour change. Because Java parameter names are invisible to callers, no call site needs editing and behaviour stays identical. No new test is needed. Any existing check that swiping follows the flag, with page 1 still blocked by the callback, should keep passing.